The game-list activity that shows the games of a PGN file talks to the toolbar, the list and its sort dialog through short, unclear member names (l_(), a(), b(), c(), d()) instead of the documented support-library calls. This makes the screen hard to read and review, and it probably ties the code to one specific build of the library. The goal is the same screen behaviour, with up navigation, the title, the sort dialog, scrolling to the chosen game and list-state saving, expressed through the normal public API that other Android developers would recognise.

Today the activity enables the up arrow and sets the title with l_().a().a(true) and l_().a().a(R.string.pgn_game_list). It builds the sort dialog with builder.a(true), builder.a(R.string.dialog_yes, this), builder.b(R.string.dialog_no, this), builder.a(R.string.pgn_sort), builder.a(sortView) and builder.a(). It scrolls with getLayoutManager().c(num) and saves the list with getLayoutManager().d(). Nobody can tell what these do without looking up each overload, and they probably depend on internal names rather than the public surface. I map each call by its argument types and its place in the flow. l_().a() is the support action bar, and the boolean there enables up navigation. For the builder, the boolean is cancelable, the int-plus-listener pair is the yes/no buttons, the bare int is the title, the View is the content and the no-argument call creates the dialog. c(int) on the layout manager is scrollToPosition, and d() is its onSaveInstanceState.

I keep all behaviour as it is. The index still falls back to 0 when num >= games.size(), scrollPending is still cleared, the dialog stays cancelable with both buttons routed to this activity, and the saved state still goes under "pgn_list_state". I do not restructure anything, because a pure rename is easiest to check.

The overloads need care. The same short name means different things depending on the arguments, and in other screens b(int) without a listener is a message, not a button. Because of that I convert each call on its own. The same conversion is needed in the other activities and fragments that use these builders, the toolbar and PopupMenu. Tests should check that the sort dialog shows the right title and buttons and can be cancelled, that the up arrow appears, and that the list scroll position survives recreation.